The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments come in the opposite order from the usual child-lookup helper. That makes the bind methods hard to read and easy to get wrong. Every binding class should call the descriptively named lookup with the root view first and the id second. Each class must keep its current behaviour.

In `FragmentRftProgramCommentListBinding`, each required child (bb_bottom, empty_view, recyclerView, refreshLayout) is fetched by calling `ViewBindings.a(id, rootView)`. The result is cast to its widget type, and on the first null the code breaks out of the `missingId` block with `id` still holding that child's id. The lookup's meaning is unclear from its name, and its argument order is the reverse of `findChildViewById(rootView, id)`. Other bindings use the same pattern: FragmentVerticalShortvideoBinding, RtfDialogLayoutOnDemandBinding, ActivityNewsDetailBinding and the rest. I want every call site to use `findChildViewById(rootView, id)`.

I'll swap the call at each site and leave the rest alone: the casts, the null checks and the break-out semantics all stay, so the reported id for a missing view is unchanged. I won't add a local wrapper, because that would just move the unclear name somewhere else. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature. Some files, such as RtfDialogLayoutOnDemandBinding, assign the result without a cast. They need a generic return type to compile, which I should check. A test should bind a layout that lacks one required id and assert that the error names that id.